The vehicle-editing screen works, but its code is hard to follow because many names say the wrong thing. The map that gives the next step in the wizard is called a "code to item" map, and its inverse, used for going back, is called "item to code". The data repository field is called a presenter. The selection callback's first argument is described as a phone number when it is really the class name of the fragment that just finished. Some link listeners use "first" and "second" for what are a URL and a title. Rename these so the code says what it does, with no change in behaviour.

Today the activity keeps a static map, codeToItem, filled from CodeToItemMap with pairs like 9→4, 4→5 and 5→6. When a fragment reports through onVehicleSelected, the activity looks the reported name up in nameToEditItem, then asks codeToItem for the following item. If there is none, editItem becomes 100, which marks the last step and sends the service for upload. A static block builds itemToCode as the inverse, and back navigation uses it to find the previous item, finishing the screen when there is no entry or the entry is 0. So these maps are "next edit item" and "previous edit item". Nothing in them is a code, and the current names hide how the wizard moves.

The callback has the same problem. The VehicleSelectionListener interface names its first parameter phoneNumber, and the activity's override calls it vFieldName. But the value is used as a key into nameToEditItem, which maps fragment class names to item numbers. I'll name it fragmentName in both places and rewrite the interface doc to say it receives the class name of the edit fragment that finished. The DriverRepository field is called presenter, which suggests an architecture that isn't there. Renaming it to driverRepository makes its two call sites, uploadVehicle and uploadService, read correctly.

In the same pass I'll remove casts the compiler doesn't need. gson.fromJson with a Class argument already returns DriverService. getParcelableExtra is generic, so assigning it to a Vehicle or DriverService field infers the type. This doesn't change behaviour.

I'm keeping renames and small literal clean-ups apart from any redesign. The maps could become an ordered list of steps, which would remove the inverse map and the "whichever HashMap iteration visits last wins" caveat. But that changes behaviour if two entries ever share a target, and it's beyond a readability pass. So the inverse stays a HashMap, and its comment now talks about items leading to items. The missing-key case in onVehicleSelected also stays as it is: a name that isn't in nameToEditItem still unboxes null and throws NullPointerException, and the comment keeps saying so. The 100 sentinel and the 4/5/6/9 check in addEditFragment stay unchanged as well.

Related files change with this. CodeToItemMap becomes NextEditItemMap. The link-span listeners become price-table click listeners with url and title fields. openWebPage in BaseVehicleEditFragment takes (url, title). It already passed its two arguments to WebActivity.launch in the order it received them, so only the names change. Still, I should check that every caller of openWebPage puts the URL first. If any caller passes the title first, the new names would describe it wrongly. VehicleTypeFragment swaps the literals 1, 2 and 8 for named vehicle-type constants on Vehicle, and I need to confirm those constants exist with exactly those values. Any other implementer of VehicleSelectionListener should get the new parameter name too, and I should search for remaining references to the old class names.

A test should pin down that behaviour is unchanged. Going forward from 9 reaches 4, then 5, then 6. Finishing 6 gives no next item, so editItem becomes 100 and the upload starts. Pressing back from 6, 5 and 4 returns to 5, 4 and 9 in turn. Back from 9, which has no previous item, finishes the activity. It's also worth checking that the "mode", "edit_item", "vehicle" and "driver_service" extras still arrive correctly without the casts.